The ad code in the main screen is hard to follow because its names are wrong. The field and loader called "app open" actually hold and load an AdMob interstitial, and the generic "interstitial" names refer only to the Facebook Audience Network interstitial. Anyone reading the level-opening flow thinks two different ad formats are involved when it is really two interstitial networks, with Facebook tried first and AdMob as fallback. Please rename things so each name says which network it belongs to, with no change to when ads load, which one shows, or where the user ends up.

Today MainActivity keeps two ad slots. `appOpenAd` is typed as `com.google.android.gms.ads.interstitial.InterstitialAd` and is filled by `loadAppOpenAd`, which calls the AdMob interstitial `load` with `appOpenAdUnitId`. `interstitialAd` is the Facebook `InterstitialAd`, built from `interstitialPlacementId` in `loadInterstitialAd`, which `onCreate` calls up front. When the Facebook load fails, `onError` calls `loadAppOpenAd`. In `openLevel`, if either slot is ready a progress dialog shows, and its delayed runnable prefers the Facebook ad and otherwise shows the AdMob one.

The names come from an assumption that the AdMob slot is an App Open ad, but nothing here uses the App Open API. It is a plain interstitial. The comments repeat the mistake ("fall back to loading an app-open ad", "takes priority over the app-open ad"), and the generic `interstitialAd` hides that it is specifically Facebook's. A reader sees an app-open format that does not exist and cannot tell which network each slot uses.

I want a pure rename that puts the network in every name: `adMobInterstitial` and `adMobInterstitialUnitId`, `facebookInterstitial` and `facebookPlacementId`, plus loaders `loadAdMobInterstitial` and `loadFacebookInterstitial`. Naming by network fits better than naming by format, because both slots are interstitials and the one thing that tells them apart, and sets their priority, is the network. I could also narrow the AdMob field's type or pull the ad logic into a separate helper, but that would change structure and risk behaviour in a flow that still has to navigate correctly after dismissal. Renaming alone keeps the scope small and easy to review. I am keeping the string values the same. The AdMob unit id constant still holds the placeholder "YOUR_ADMOB_APP_OPEN_AD_UNIT_ID", and its name can be tidied when a real id is configured.

Comments should change with the code. The AdLoadCallback comment about clearing the slot, the javadoc on the AdMob loader that explains it is used when "the Facebook interstitial is not ready", the fallback note in `onError`, and the priority note in `openLevel` should all name the networks. The log texts and the `interstitialAdListener` local can stay as they are, since they are not misleading.

These fields and methods are public, so other classes can reach them. LevelAdCallback does: `onAdDismissedFullScreenContent` calls `loadAppOpenAd` and `onAdShowedFullScreenContent` nulls `appOpenAd`. Both need the new names, and so does its javadoc, which mentions `loadAppOpenAd`. I still need to search the rest of the project, including any other callback or helper classes, for uses of the old identifiers. Those would break the build, but reflection or string lookups would not, so a text search is worth doing as well.

Runtime behaviour should be exactly the same, so a test should pin down the existing ordering rather than anything new. If both ads are ready, `openLevel` shows the Facebook one. If only the AdMob one is ready, it shows that. A Facebook load error should start an AdMob load. A failed AdMob load should leave `adMobInterstitial` null, and `onAdShowedFullScreenContent` should clear it. After dismissal the "zoo" and "vehicles" categories should still lead to CombineActivity while other categories stay on this screen. A clean build that leaves no old names behind is the main check that the rename is complete.